Parsing an INI file whose first meaningful line is a property (`key=value`) appearing before any `[section]` header fails: the parser tries to add the property to a section that does not exist yet. Such files should load, with the leading properties kept in an unnamed section.

When the parser meets a property line, it builds a Property and adds it straight to `currentSection.getProperties()`. `currentSection` is null until a section header has been seen. Comments and unrecognised lines go through `addDummyEntry`, which already handles the null case by creating a Section with `setSection(false)`, adding it to `contents`, and returning it. Real properties have no such guard, so a property before any header probably ends in a NullPointerException. That is the bug.

I'll pull the "create an unnamed section if none exists" step out of `addDummyEntry` into a small helper. Both `addDummyEntry` and the property branch will call it, and the property branch will assign the result back to `currentSection`. Then a comment followed by a property, or a property followed by a comment, reuses the same unnamed section instead of creating two. Copying the null check inline would duplicate the logic, and the two copies could drift apart. A test should parse a file with properties, and optionally comments, before the first header. It should check that exactly one unnamed section holds them in order, and that a later named section gets its own properties. It should also check that writing the file back does not emit a header for the unnamed section.